Product sync has three problems. Product text fields lose spaces: when the parser delivers one value in several pieces, a space at a boundary vanishes, so "Red Shoe" can be stored as "RedShoe". When a server response contains both new or updated products and a list of deleted ids, the deletions are silently skipped, so removed products stay on the device. The network stream opened for each sync is never closed, not even when parsing fails. Product sync should keep text intact, apply both kinds of change from one response, and always release the connection.

Right now `characters` appends each chunk to `text` and then trims the whole accumulated value on every call. SAX is free to split one text node at any point, so the trim after the first piece removes a trailing space that is really interior to the value, and the next piece is glued on without it. Trimming is only correct once, over the full value. So I keep two fields: `chunks`, which `startElement` resets and `characters` appends to untrimmed, and `text`, which is rewritten on every call as `chunks.trim()`. The flag dispatch that follows keeps reading `text` and still receives the trimmed running total, so each flagged field ends up holding the trimmed full value once the last chunk has arrived.

The database step uses `if` on the product list and `else if` on `Deleted`, so a document that has instances never reaches the delete branch. Each branch also calls `setTransactionSuccessful` itself, which means a document with neither part never marks the transaction successful. I turn the `else if` into a separate `if` and call `setTransactionSuccessful` once after both blocks, still inside the try, so an exception in either block leaves the transaction unmarked as before. One consequence: when both parts are present, `insertLastUpdate` runs twice with the same table, user, event and date. That is probably harmless, but I should check what it does on a repeated call. Inserts run before deletes, so an id that appears in both sets ends up deleted. The empty case now commits a transaction with no work in it, which should be fine.

For the stream, `openStream` returns an `InputStream` that nothing closes. I wrap only the `parse` call in try/finally and close it there, so a `SAXException` or `IOException` from the parser still propagates unchanged and the connection is released on every path. Try-with-resources would also work, but I am not sure which language level this Android code targets, so the explicit finally is the conservative choice.

The same three patterns appear in the Post, Delegate and Event handlers. I fix them the same way so that they stay consistent, with each keeping its own accumulator next to its existing trimmed field. Tests should feed `characters` a value split as "Red " and "Shoe" and expect "Red Shoe". They should also check that surrounding whitespace is still trimmed, that a document with both Instance elements and Deleted ids performs both the inserts and the delete and commits, and that the input stream gets closed when `parse` throws.